The composable content in this file, the preview's column with its header row, emits its layout node through a project-local `node` package (`ComposeNodeSetters`, `ComposeNodeFactory`, `NodeSetter`, `ComposeUiNode.companion`). Several other screens emit nodes the same way, each through its own differently named local types. The node constructor and the setters for measure policy, composition locals, compound key hash and modifier should come from the standard Compose UI node API. Then every screen emits nodes the same way, and the parallel `node` helpers are no longer required for this code to build and run.

Right now the column node is opened with a constructor read from `ComposeNodeSetters.constructor`. After `startReusableNode`, it either creates the node when inserting or calls `useNode`. It then writes four values in a fixed order: measure policy, composition-local map, compound key hash and materialized modifier, the key hash through `r1_2.o` and the other three through `Updater.set`. The key hash is only written when `composer.inserting` is true or the remembered value differs from `columnKeyHash`. The problem is that all these handles come from a local `node` package whose names do not even agree between files: `ComposeNodeSetters`, `NodeSetters`, `NodeOps`, `setLocalMap` versus `setCompositionLocalMap` versus `setLocals`.

I will point each handle at the accessors on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The types become plain `Function0` and `Function2`. That means adding the `Function0` import and replacing the `node.*` imports with the real `ComposeUiNode`. `Function2` is already in use for the class itself, so it needs no new import. I will also change the `companion.getClass()` call to `Companion.getClass()`. I could wrap the real API in a renamed local helper instead, but that keeps the inconsistency I want gone. Calling the companion getters directly matches what the other screens are being moved to.

The order of the setter calls, the conditional around the key-hash write, and the `end(true)` balancing the comment describes all stay the same. Only where the handles come from changes. One thing still needs a look: whether `Updater.set` and the `r1_2.o` helper accept `Function2` where they used to take `NodeSetter`. If their signatures are tied to the local types, they have to be widened as well. The other screens (`CaptureScreenContent`, `ComposeContent`, `ListingRenderer`) get the same treatment, and once nothing refers to the `node` package any more it can probably be removed.

A test should render this preview content and check three things. The column with its header row lays out as before. On recomposition the existing node is reused rather than recreated. The modifier and composition locals are applied to the node. Checking that recomposing with an unchanged key hash does not write it again would pin down the guarded write.